In VerticalScrollView, a new drag can start with leftover velocity from a previous fling, so the view may jump or keep gliding unexpectedly. A second finger going down while a child holds the gesture also restarts the scroll from the wrong position. Both should behave cleanly.

startDrag clears running and sets scroll_base and lasttimestamp, but it leaves scrollv at whatever the last fling produced. If a release is computed before any fresh move updates scrollv, stale momentum gets applied. Resetting scrollv to 0 at drag start means each drag begins at rest. I'm doing the same in HorizontalScrollView and ScrollView, which share this startDrag shape.

In dispatchTouchEvent, on ACTION_POINTER_DOWN with an active mMotionTarget, I cancel the child through super.dispatchTouchEvent and then replay the event as ACTION_DOWN into onTouchEvent. The super call probably offsets the event's location into the child's coordinates and doesn't restore it. Then onTouchEvent would read child-relative coordinates, and scroll_base would be wrong. Calling motion.setLocation(x, y) with the local x and y, which are likely the event's own coordinates, before the replay fixes that. I'm assuming super really does shift the location, and that's worth confirming.

A test should check two things. A drag started right after a fling and released without moving produces no velocity. After a pointer-down that takes the gesture from a child, the scroll base matches the view's own coordinates.